The generated view-binding classes do not build. `ActivityWorkOrderExamineBinding` and several sibling bindings read their view IDs through a nested class named `id_2`, on both the module's own R and `com.czt.saas.R`. The resource classes these bindings depend on declare their view IDs under the standard `id` class, so none of these lookups resolve, and none of these screens can be bound. Every binding should read its IDs from the standard `id` class. Each ID should stay with the R class it currently comes from, so every view is still found in the layout it belongs to.

Right now `bind` in `ActivityWorkOrderExamineBinding` walks through the required children inside the labelled `missingId` block. For each one it sets `id` and calls `ViewBindings.findChildViewById`, then breaks out on the first null, so `id` names the first absent view. Every one of those assignments reads from `R.id_2` or `com.czt.saas.R.id_2`. That `id_2` name is unclear to me. The resource classes these bindings are built against expose their view IDs as `R.id.<name>`, so `id_2` probably has no matching nested class, and the file cannot compile.

The cause is only that one qualifier. The field names after it are correct: `addDuration_tv`, `btn_save`, `mRecyclerView` and the rest match the view names the binding fields are built from. So the fix is to use `id` instead of `id_2` on every lookup and leave the rest of each statement alone. The flow through `missingId`, the variable types, and the order of lookups all stay the same.

I could make `id_2` resolve instead, for example by adding something named `id_2` next to `id`. I won't. The resource classes are generated, so hand edits to them would be overwritten. A second name for the same IDs would also hide the real mismatch instead of fixing it. Writing `R.id` is also what the other lookups in this family of bindings should use.

The main edge case is which R each ID belongs to. In this class, `btn_save`, `mRecyclerView`, `mTitle_layout` and `radio_group` are read from `com.czt.saas.R`, and everything else from this module's R. The comment above them says to keep each ID with the class that declares it. If I moved one across while editing, the code might still compile if both classes happen to declare that name, but the lookup could then use a number that is not in the inflated layout. That would fail at runtime as a missing view. So I keep every prefix exactly as it is. The types need care too. `lineView` is a plain `View`, so any widget type satisfies it. `TextDeleteView`, `CustomTitle` and `RecyclerView` are cast at assignment, so the ID must match the widget actually placed in the layout.

This is not limited to one file. `ActivityWorkOrderCompletedBinding`, `ActivityRenovationAcceptanceCreateBinding` and `ActivityAddFollowUpBinding` have the same `id_2` pattern, each with its own split between `com.czt.saas.R` and the module R. For example, the renovation binding reads most IDs from `com.czt.saas.R` and only a few, such as `businessDate_layout`, from the module R. Other bindings probably need the same fix, so I'll search the whole project for `.id_2.` and handle every hit the same way. After that I still need to confirm that no reference to `id_2` is left anywhere.

For testing, the first check is that the module compiles, since that is what is broken now. After that, an instrumented test per binding should inflate the real layout and call `bind`, and expect every field to be non-null. That proves each ID resolves to a view in its layout under the R class it is read from. A second test should remove or rename one required child and confirm that binding fails. The error should report that missing child's ID, which is the first absent one. That would pin down that the `missingId` ordering still behaves as the comments describe.